The in-app tutorial for adding a server tells users to tap a button by a name that probably no longer matches the button's current label, so someone following the steps may not find it. The tutorial should name the button exactly as it appears on screen.

In ButtonClickListener, the tutorial dialog builds its message from hardcoded, concatenated Spanish strings. Step 2 tells the user to press "Agregar archivo .ovpn". I believe the button now reads "Agregar servidor (.ovpn)", which matches the dialog's own title about adding a server. I still need to check the layout or string resource to be sure of the exact text. The rest of the message stays as it is. That includes step 3's note about "Servidores agregados" and long-pressing to delete, and step 4's note that credentials are asked for when connecting.

One option is to read the label from the button's string resource so the two cannot drift apart. But every line of this message is an inline literal, so rewriting one step that way would be inconsistent. For now I'll correct the text and keep the escaped quotes intact. Deleting a server now also clears the saved auth_username_ and auth_password_ entries for that file, which fits what steps 3 and 4 describe. A Robolectric test could open the tutorial through ShadowAlertDialog and check that its message contains the same text the add button actually shows.